The comment repositories and services return an unclear `u_2` type from an unreadable `I2` import, and the Retrofit annotations in related files have similarly opaque names. We want them typed as plain RxJava `Single` so the code is readable and works with standard Rx operators and tooling.

In this repository, `CommentShortApi.commentList` returns `u_2<CommentShortDto>`, and `load` maps each DTO to `CommentShortData` through `toCommentShortData()`. The `.map` call already suggests that `u_2` behaves like a single-value Rx source. The real problem is naming: the type is imported from `I2`, and nothing about it tells a reader what it is. The interface implemented here and the other comment services declare the same `u_2` return type, so changing only this file would leave them mismatched. I'll switch everything to `io.reactivex.Single` together instead of adding an alias or wrapper, because that keeps a second name around for the same concept.

In this file I only need to change the import and the two signatures. The `map` body and the default `os = "android"` stay as they are. The interfaces and `CommentModuleServiceImpl`, which calls `load` and chains Rx operators on the result, have to move in step with it. Retrofit probably needs an RxJava2 call adapter to return `Single`, and I still need to check that it is registered. A test should stub `commentList` and check that `load` emits the converted `CommentShortData`, and that an error from the service passes straight through.